The duochrome plate screen still runs on the older shared core test framework: its base activity, its own per-test session singleton and question type, a dedicated delayed-start runnable, and a config loader from the shared util package. The other test screens are moving onto the app's own test infrastructure, each with its own state holder. The duochrome screen should make the same move, with no change in behaviour. The plate screen and its answers screen share session progress, so they must keep reading one common state or the flow breaks.

Today TestActivityDuochrome extends the shared core BaseActivity. It keeps its progress in the duochrome TestSession singleton: the inProgress flag, reset(), the questions list and questionIndex. showPlate takes the shared Question type. The screen also posts a DelayedStartRunnable once per instance, 5000 ms after the handler is first created. openAnswers only opens AnswersActivityDuochrome while inProgress is false. That guard stops the swipe and the timer from both opening an answers screen. resetTestState clears the flag and then calls reset(), and the teardown path clears the flag again.

The need is consistency. AnswersActivityDuochrome, TestActivityBlindness and TestActivityCentralVision are all switching to the app's own base test activity and a per-test state singleton, and the latter two also to a common timeout runnable. Blindness even drops two separate timeout classes for the common one. If the plate screen stayed on TestSession while its answers screen moved on, the two would hold different singletons. The answers screen would advance questionIndex where the plate screen never sees it, and the inProgress guard would stop protecting against a double open.

So I am pointing this activity at a duochrome-specific state holder and question type that sit next to the screens, plus the app-level BaseTestActivity, TestTimeout and ConfigLoader. One alternative the code suggests is a single generic session class. I don't want that, because each test already carries different fields: blindness has its own answers-screen flag and central vision has colorOrder and answersOpen. A state class per test keeps those separate. The field names the duochrome screen relies on (inProgress, questions, questionIndex, reset()) should carry over unchanged, so the logic stays the same. I still need to check that TestTimeout, now shared by three screens, ends up calling openAnswers for a duochrome activity, just as the old runnable did. I also need to confirm the new base class still declares resetTestState for this activity to override.

Some edge cases should keep their current behaviour. The handler == null check must still post the timeout only once. showPlate must still catch the case of fewer than two colours and paint nothing. An out-of-range questionIndex must still be caught in onCreate. Tests should pin down four things. First, a swipe followed by the timeout opens exactly one answers screen. Second, resetTestState leaves inProgress false and resets the index. Third, the index the answers screen advances is the one the next plate screen reads. Fourth, a question with a single colour does not crash.